A numeric edit field with a mask such as "999 999,99" does not show its value formatted the way the mask describes. When the user types 12345,67 and leaves the field, the text should read "12 345,67" while the field's value stays 12345.67. When the program assigns 1234.5, the field should show "1 234,50" and hold the value 1234.5. Today the field does not give this formatted display, so numeric masks are inconsistent with how date and time masks already behave. Amounts should read correctly, both after typing and after assignment by code.

Numeric masked input runs through a NumericFormatter in the field's saisieMode. The typing filter in FiltreDocumentSaisie lets the mask reformat each keystroke. Its one bypass, for text that is already formatted, applies only to date and time types (2 and 3), and only when the text equals the MaskedDateTimeField's own text. So for numeric types (1 and 4), the formatted string that the program writes, for example "1 234,50" with its grouping space and trailing zero, goes back through the per-keystroke filter and probably gets mangled. Nothing reformats the text when focus leaves the field either. EcouteurFocusChampSaisie.focusLost only clears the focus-in-progress flag.

My plan has two parts. In focusLost, when saisieMode is a NumericFormatter, I call champ.setValeur(champ.valeur.getString()). That re-applies the mask from the stored value, which is the same path a program assignment takes. In the filter, I widen the bypass to types 1 and 4 when champ.modifParProgrammation is set and the text is non-empty, so that text written by code is inserted as given. I could make the filter recognise formatted numbers by their shape, but that is fragile. The flag states the intent directly, and it matches how the date branch already trusts formatted text. The non-empty check keeps clearing the field on the normal path.

There are edge cases. Typing must stay unformatted while the user edits: "12345,67" has to come back exactly as typed. Only when focus is lost should the grouping space appear. The stored value must use a dot and drop trailing zeros ("12345.67", "1234.5") whatever the display shows. Table columns with the same mask probably share this formatting, and that still needs a look.

In the test, I add a MONTANT field of type 1 with mask "999 999,99" to the test window and include it in the init loop. The test types 12345,67 and checks that the typed text is returned unchanged. It then moves focus to MAJ and polls until a space appears, because focusLost runs asynchronously. Finally it asserts "12 345,67" and the value 12345.67, then sets WDReel 1234.5 and expects "1 234,50" with the value "1234.5".